Saving a survey record fails on phones whose language writes a decimal comma, such as German. The area summed from the shapes should be rounded to two decimals and read back correctly whatever the device language. The date-range filter on the survey list should also treat its start date the same way as its end date.

In SynSrvyDao, the area is the sum of getAreaInSqm over the shapes, converted to mu with the factor 0.0015. It is then formatted with a DecimalFormat built with no arguments and given the pattern "#0.00". That formatter takes its symbols from the default locale, so on a German device it writes a comma. The string is then probably turned back into a Double, and that read expects a dot, so the save breaks. I will build the formatter with the pattern and DecimalFormatSymbols for Locale.US. The digits then come out the same on every device, and the rest of the rounding stays as it is. I am not changing the default locale or the way the value is read back. SynPlyDao has the same code and needs the same fix.

While here, I am fixing the list query. It compares createDate greater than the raw sessionToken string, but the upper bound passes accountName through DateUtil.parseDate and adds one day in milliseconds. The lower bound should also go through DateUtil.parseDate, so both sides compare the same kind of value. SynPlyDao has the same mismatch. For tests, the record-form save paths should set the default Locale to GERMANY around the save click and then check that the record saved.